ModularContentGroup does not line up with the standard protobuf-lite runtime API. Its runtime hook, the newBuilder() call and every Builder mutator use short, unclear method names. Its static parse helpers also call parseFrom and parseDelimitedFrom on GeneratedMessageLite, which throw a checked exception, without declaring it. As a result the class does not build cleanly against the regular runtime, and it is hard to read. The wanted outcome is that the message class, its parse entry points and its Builder use the normal generated-code signatures. Callers should see the checked parse exception, and behaviour should not change.

Today the class overrides a method called p that takes a GeneratedMessageLite.MethodToInvoke and a GeneratedMessageLite argument. It switches on the method to return things such as a new mutable instance. newBuilder() casts the result of DEFAULT_INSTANCE.n() to Builder. Every Builder setter, adder and clearer calls i() before it delegates to a static mutator on ModularContentGroup with the builder's instance. The ByteBuffer, byte[], InputStream and CodedInputStream parse overloads, and both parseDelimitedFrom overloads, have no throws clause. Each one forwards straight to the matching GeneratedMessageLite static method.

The root problem is that these names and signatures do not match the runtime the class is meant to extend. In standard protobuf-lite, the abstract hook is dynamicMethod(MethodToInvoke, Object, Object). Builders come from createBuilder(), and a builder must call copyOnWrite() before it mutates instance, so a message that is already built is never changed afterwards. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException. A wrapper that calls them without declaring it will not compile. Sibling messages are getting the same treatment. GetSettingsScreenConfigurationV2Response and its nested Section move to dynamicMethod. GetTopicsRequest and LifelineDataRequest switch from single-letter static helpers to parseFrom and parseDelimitedFrom and gain throws clauses. So I am bringing this class into line with those.

One option is to keep the short names and add bridging methods with the standard names. I reject that because it leaves two spellings of the same contract, and the override would still not match the runtime's abstract signature. Renaming in place is a mechanical change. The body of the dynamic method stays as it is, and only the signature becomes (method, Object arg, Object unused). I do not want to narrow the exceptions further or catch and wrap them inside the helpers. Declaring InvalidProtocolBufferException keeps the generated-code shape callers expect, and the same choice is being made in GetTopicsRequest for the ByteBuffer, byte[] and InputStream overloads. The new ActionItem code in the settings response declares IOException on its stream overloads. That is a broader clause than I need here, since the runtime helpers only throw the narrower exception.

On edge cases, the switch inside the dynamic method is untouched, so each MethodToInvoke case should return what it returned before. Each Builder mutator must still call copyOnWrite() first, including the repeated-field ones like setItems, addItems at an index, addAllItems and removeItems, and the gradientColors variants. Missing a single call would let a builder mutate a shared default or an already built message. The builderForValue overloads still call build() on the nested builder before handing the value over.

Beyond the lines I am editing, I need to confirm that InvalidProtocolBufferException is imported in this file. I also need to check the ByteString parse overloads, because their wrapper lines around line 326 are not among the edits and their throws clauses need a look. Any callers of these static parse methods that do not already handle or declare the exception will now fail to compile. Those need a look, as do the other message classes that probably still use p, n and i.

A test should show that the class compiles and runs against the standard runtime. A message built with title, layoutType, categoryId, items, moreButton and gradientColors should round-trip through toByteArray and parseFrom(byte[]), and through the delimited stream form. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. Changing a builder after build() must leave the message already built unchanged, which pins the copyOnWrite behaviour.